The tank and the Loon (the cavalry riding beast) each carry their own copy of the same riding logic. That logic covers how the empty-handed owner of a tame one climbs on, how a controlling driver is recognised, how travel input and boosting are handled, and how steering speed is computed from the movement speed attribute. The two copies differ only in the steering factor: 0.8 for the tank and 1.2 for the Loon. Any fix to mounting or steering has to be made twice and can drift between the two. I want one shared definition of rideable Mi behaviour. Each mount should keep its own driver rule and steering factor, and riding should otherwise behave exactly as it does now.

EntityTonk today extends EntityMi and implements IMiRide directly. It holds a BoostHelper, overrides func_230254_b_ so that an empty-handed owner of a tame tank mounts it, and reports func_82171_bF as true whenever func_184179_bs returns a driver. It routes func_213352_e through travel(this, boost, input) and exposes boost(), travelWithInput, and getSteeringSpeed, which is the movement speed attribute times 0.8. EntityLoon has the same block line for line, except that its factor is 1.2. The only genuine per-entity parts are the driver rule and that factor. The tank picks the owner among any of its passengers, while the Loon only considers the first passenger.

I'll pull the duplicated block into an abstract base, EntityMiMount, which extends EntityMi and implements IMiRide. It takes the steering factor as a constructor argument. EntityTonk then becomes a subclass that passes 0.8F and keeps its canAddPassenger limit of fewer than two passengers, its step height of 1.0F, and its own func_184179_bs. EntityLoon passes 1.2F and keeps its first-passenger rule. I considered a default method on IMiRide, but the boost state needs a field, and func_230254_b_ and func_82171_bF are overrides of entity methods, so an abstract class fits better than an interface. I also prefer a constructor parameter over an abstract getter for the factor, since the factor never changes per instance.

A few things need care. The base's travelWithInput must still call the EntityMi-level func_213352_e through super, not the overridden one, or travel would recurse. The boost randomness and duration have to stay identical, which means 140 plus a random value up to 840. The tank's imports shrink, because Vector3d, Hand, ActionResultType, and BoostHelper are no longer used there. Attributes probably stays, since createAttributes likely still references it. Anything that refers to EntityTonk or EntityLoon as IMiRide keeps working, because the base implements it. Any code that checks for both classes by name could probably switch to the base, but that still needs a look.

Tests should pin down three things. The owner mounts with an empty hand and a non-owner does not. The tank's steering speed is 0.8 times its speed attribute and the Loon's is 1.2 times its own. The tank still refuses a third passenger.